The daily attendance screen for teachers does not compile against the current project. The bulk attendance request item no longer takes the argument the fragment passes, and the fragment's Hilt setup does not build. It should build again and send the same per-student attendance values as before: holiday marks every student "4", and "2" is the fallback.

DailyPresentyStudentFragment is annotated @AndroidEntryPoint but extends plain Fragment. The build probably does not rewrite the superclass through the Hilt Gradle plugin, so the class has to extend the generated Hilt_DailyPresentyStudentFragment itself. Other fragments in the project need the same fix. The bulk-save loop also builds RequestTeacherAddBulkEditDailyPresentyStudentsItem with a `status` argument, while the request item now takes `flag`. I could add a `status` alias on the request class instead, but the other screens are also to be moved to the request models' current field names, so I follow that and rename the argument here.

The logic itself does not change. When isHoliday is on, every row from adapter.getListFromAdapter() is added with "4". Otherwise each row uses its own value, and if reading it throws, the catch branch adds the row with "2" and prints the stack trace. The comment about the holiday override should say "flag" so it matches the field. I still need to check how `flag` is serialized, so the server gets the key it expects. A test should build the list for a holiday day, a normal day and a row that throws, and check that each item has the right studentMasterId and a flag of "4", the row's value or "2".